The workout detail adapters (warm-up/cool-down, machine workout, barbell, barbell couplet, exercise challenge) identify their row kinds by bare numbers such as 1, 2, 3, 4 and 5. You have to remember that 1 means the round header, 2 a pause, 3 an exercise video row, 4 a separator and 5 the pause-to-end row. That makes the list-building and binding code hard to read. It is also easy to get wrong when rows are added or reordered. I want the row kinds referred to by meaningful names shared across these adapters, with no change to what the lists display.

In the warm-up/cool-down adapter, onBindViewHolder switches on the view type of each MachineWorkoutAdapterItemLookup. Case 1 binds a WorkoutRoundContainer with the current round, case 2 binds a WorkoutPauseRow and case 3 binds a WorkoutVideoRow. The item-building code creates the lookups with the same numbers, and 4 is the spacer between rows. It later checks viewType() == 3 to record exercise positions in exerciseIndexLookup. The trailing-pause cleanup compares against 2 at the last three positions. The same numbers appear in the machine workout, barbell and barbell couplet adapters, plus the elements array of the exercise challenge adapter. The only place their meaning is written down is an occasional comment like "// pause".

The problem is purely readability and consistency, not behaviour. Each adapter repeats the same convention by hand, and nothing ties the number used when building a lookup to the number handled in the bind switch. If someone misremembers that 3 is the video row, the code still compiles and a row gets the wrong binding.

I'll give each row kind a name: ROUND_HEADER_VIEW, PAUSE_VIEW, VIDEO_ROW, SEPARATOR and, for the couplet adapter, PAUSE_TO_END_VIEW. I'll use those names everywhere a raw number stood. Every adapter here extends AbstractDetailsAdapter, so the constants probably belong there, where all subclasses can use them unqualified. They must be static final ints, because they serve as case labels in int switches and must be compile-time constants. I'm not turning them into an enum. viewType() returns an int, RecyclerView's view-type machinery works in ints, and an enum would mean converting through ordinals in several places for no real gain. Keeping the values numerically identical (1, 2, 3, 4, 5) also means nothing that still compares against the old numbers breaks silently. I still need to check onCreateViewHolder and getItemViewType, in the base class or the subclasses, to make sure they use the same values and switch them over too.

This is a mechanical substitution, so the list-building logic itself stays as it is. That covers the per-rep copying via getWithUpdatedCurrentRoundAndExercise, the round-pause skip for the last round, and the nested switch that removes a trailing pause. That switch removes the last item when it is a pause, the second-to-last when that is. If the third-to-last is a pause it removes it together with the space after it. It still assumes at least three rows. I'm not reworking any of that now. The goal is that the rendered rows are identical before and after. Mixing a behavioural change into a rename would make it harder to review.

Other places need the same treatment in the same pass, so the convention doesn't end up half-named. These are the bind switches and lookup creation in MachineWorkoutDetailsAdapter and BarbellWorkoutDetailsAdapter, including the barbell trailing-pause checks. Then the case labels in BarbellCoupletDetailsAdapter, where 5 becomes PAUSE_TO_END_VIEW, and the elements array in ExerciseChallengeDetailsAdapter. I'll also search for any remaining viewType comparisons against literals.

A test should pin down the constant values, so that ROUND_HEADER_VIEW, PAUSE_VIEW, VIDEO_ROW, SEPARATOR and PAUSE_TO_END_VIEW are exactly 1 through 5. It should also build the item lookup for a known set of rounds and check the sequence is unchanged. One round with two exercises, one with resting time, and two reps gives a fixed order of headers, video rows, pauses and separators. The test should also cover that exerciseIndexLookup points at the video rows and that the final pause is stripped.